The world's setup and game-over code is cluttered. Each background piece is held in a generic actor variable and cast back to its real type every time it is repositioned. Single-use width variables, unused locals and needless numeric casts add noise, and the nurse loop uses one-letter names. This makes a simple layout routine hard to read and easy to break when pieces are added. I want the same code tidied so it is shorter and clearer. Every actor must keep exactly the position and behaviour it has today.

Right now the constructor of `Latar` declares `Actor actor = null` and fills it in turn with `Awan1`, `Awan2`, `Bukit` and `Jalan` instances. Each one is added at (-1000, -1030) so its image width can be read. Its width goes into a throwaway double (`w2`, `w3`, `w4`, `w4b`, and so on), and then `((Splash)actor).setNewPos(...)` places it at half or one and a half widths. The cast on every call is there only because the variable is typed as `Actor`. Elsewhere, `btnplay` and `go` are locals used once, and the `(double)` casts around `getWidth()` and `getHeight()` add nothing.

The fix is to type the variable as `Splash`. The existing casts already assume all four classes are `Splash` at runtime, or they would throw. Typing it this way needs those classes to extend `Splash` at compile time, which I expect but will confirm when it compiles. With that done, the casts go. I can fold the width straight into the `setNewPos` argument, because each width variable is read exactly once. I'll keep the off-screen add-then-move pattern and the comment explaining it, because the width is read only after the actor is in the world. A shared helper for the eight near-identical blocks is tempting. But the request is to tidy the existing code, and inline calls keep each piece's factor and y value visible next to it.

I need to make sure no arithmetic changes. In `(int)(0.5 * getWidth())` the int is promoted to double by the multiplication anyway, so removing `(double)` gives the same value. The bat height is the same case. `0.2 * getHeight()` is already a double, so subtracting `Greenfoot.getRandomNumber(50)` promotes the int. The truncation by `(int)` still happens on the final double, as before. The width expressions read the same `getImage().getWidth()` value the temporaries held, at the same point after `addObject`.

For game over, I'll rename `s`/`a` to `susters`/`suster` and leave the null-and-size guard and the `setMode(4)` call as they are. `GameOver` and `BtnPlay` can be built inline in their `addObject` calls, since neither reference is used again. Nothing else in those methods changes: `GAMEMODE = 2`, the `BtnClick` placement and `requestSave()` stay put.

Once `Actor` is no longer named here, its import goes. I'll need to check that nothing else in the file still refers to `Actor`, or the build fails. The `Greenfoot`, `GreenfootImage` and `World` imports stay in use. `getImage()` must be reachable through a `Splash` reference, which holds if `Splash` is an actor subclass as the cast implies.

For verification, a test should build the world and check where each background piece lands. For an 800 px image, the pairs sit at x 400 and 1200. The y values are 30, 20, 250 and 415 for `Awan1`, `Awan2`, `Bukit` and `Jalan`. The play button should be at half the world width, y 200. After game over, every `Suster` should be in mode 4, with `GameOver` at half width, y 150. A bat added via `addKelelawar` should have a y between 0.2 × height minus 49 and 0.2 × height, truncated. At a 480 height that means between 47 and 96, as the comment states. The restart path should still put `pocong` at half width, y 255.